The main screen has a drawer layout, but its list has no entries. The aspect ratio button also does nothing when pressed. Users therefore cannot reach the settings pages, the keymaps screen or save/restore from the main screen, and they cannot reload the portal or change the aspect ratio there. The drawer should list these actions and run them, with the password prompt in front of the protected ones. The aspect ratio button should open the ratio picker.

Right now MainActivity's onCreate sets the activity_main layout, installs quick support and starts the intro. The options menu only wires the help item. Nothing fills the drawer_list inside drawer_layout, and nothing listens on btn_aspect_ratio, so both are dead UI.

I'll keep a public ActivityMainBinding built from the drawer_layout root so the drawer and its list are reachable from outside. The list gets a MenuListAdapter fed with a PasswordUtils and a MenuHandler for this activity. A row click takes the DrawerItem at that position and runs its action. I'm not putting a switch on the position inside the activity. The item's own action already routes through MenuItemAction, which applies the password lock to every index except 2. MenuHandler then maps the indices to the settings fragments, the reload, the keymaps screen, and the save/restore placeholder. The aspect ratio button gets an AspectRatioActionProvider as its click listener. That class already implements View.OnClickListener and shows the same ratios in a popup.

MenuHandler needs a reloadPortal on the activity. Recreating the activity is the simplest way to load the portal again. When MyTvGdn.config().profile is null there is no portal to load, so in that case it does nothing.

Tests should check that clicking the reload row with no profile leaves the activity untouched and with a profile recreates it. They should check that locked rows ask for the password when one is set and run straight away when none is. They should also check that the button opens the ratio popup with the current ratio checked.